ChatUtil's chat-opening helpers use local names that say nothing, and some are wrong. The Bundle of extras handed to ChatAct is called `map`, but it is not a map. The two API responses in the customer-service flow are `resP` and `res`, so it is hard to see which one is the current user and which is the service account. Anyone reading the `from`/`to` mapping has to keep that in their head. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: same requests, same order, same checks, same extras key.

Each path in ChatUtil puts a ChatInfoBean into a Bundle under the key "info" and passes it to Goto._startActivity for ChatAct. In all three places that Bundle is called `map`, which suggests the wrong type. The customer-service path also calls personalInfo() and then viewServiceInfo(), one after the other. It stores them as `resP` and `res` and opens the chat only when both codes are 0. The bean then takes from/fromname/fromphoto from the first response and to/toname/tophoto from the second. With `resP` and `res`, it is easy to swap the two sides without noticing.

I'll use `bundle` for the extras and `me` and `service` for the two responses. Then the assignments read as the current user on the sending side and the service account on the receiving side. This is a pure rename of locals inside function bodies. I'm not touching the "info" key, the getEmptyString wrapping on the `to*` fields, the sequential order of the calls, or the `scope.cancel()` after launch. I considered merging the three identical Bundle-and-start blocks into a helper. I'm holding back, because that changes structure, and this task is only about readable names. The same kind of tidying is happening elsewhere in the project: `context2`, `slice_Count`, `wXSceneSession` and the `str` parameter of shareWx are getting renamed too. None of those renames affects ChatUtil's public signatures, and intoChat(context, info) keeps its parameters.

These are locals, so no callers need to change. A compile plus a quick run of each path is enough. If there is a test, it should check three things. The bean sent to ChatAct under "info" gets `from` from personalInfo and `to` from viewServiceInfo. Nothing starts unless both codes are 0. intoChat passes the supplied bean through unchanged.